The ticket classes in the exam courses are built against a scattered set of helper packages with unclear names (a7, vb, app.range, and others). Each file also reaches Ticket's id, title and question range through Java-style getter overrides. This ticket, number 9 of its course, should be moved onto the shared model package and plain Kotlin types. That way every ticket follows the same base contract and reads the same way.

Right now TicketEb_1547_6x09 imports Answer, Question and Ticket from a7, IntRange from app.range, and Lists from vb. It keeps a private questionIds range of 1 to 10 and exposes it through an overridden getQuestionIds(). The ticket number and label come from getId() returning 9 and getTitle() returning "Билет 9". The Ticket base in model probably declares questionIds, id and title as properties, so the getter functions no longer fit. My plan is to turn questionIds into an override val, which makes the getQuestionIds wrapper redundant, and to turn id and title into overriding vals with getters that return the same 9 and "Билет 9". I'm keeping the existing comments about keeping the range in step with getQuestion's branches, and the id in step with the title and class name. I'll also give the bare companion object an empty body.

The imports move to model.* and to kotlin.ranges.IntRange and kotlin.collections.listOf. The question builders in this file still need a look, to check whether they call vb.Lists or use a renamed field such as media. Other tickets in this batch swap those for listOf and image. A test should check that questionIds covers 1 to 10, that every id in it resolves through getQuestion while any other id throws IllegalStateException, and that id is 9 and title is "Билет 9".